The QuickLinks query, like the other operation classes in this package, is written against an interface with opaque short names (v_2, r_2, b_2, g_2, d_2, and methods a, b, c). It should move to the apollo-api 4 runtime so it implements Apollo's Query interface directly. The operation text, id and name must stay the same. The point is to keep these hand-written operations compiling and running on the current Apollo client, and to make them readable to anyone who knows that API.

Today QuickLinksQuery implements v_2<Data>. Its a() returns b_2.c(MemberBenefitsAdapter) and its b(writer, customScalarAdapters) writes nothing, since the query has no variables. c() returns the QuickLinks document, and Data extends v_2.a_2. The names are unclear, but their roles line up with Apollo's Operation shape. a() supplies the response adapter, b() serializes variables, c() returns the document, and a_2 is the data marker. So I am mapping one to one: Query<Data>, adapter() returning MemberBenefitsAdapter.obj(), and serializeVariables with a JsonWriter and CustomScalarAdapters. In apollo-api 4 serializeVariables also takes a withDefaultValues flag. document() keeps the identical string. Data becomes Query.Data. id() and name() stay as they are.

The 4.x Executable also requires rootField(). Generated code builds a full selection tree for it, but that tree is only read by a normalized cache, and this client probably does not use one. So I return CompiledField.Builder("data", ObjectType.Builder("Query").build()).build() and leave a comment saying why. I prefer that to hand-writing selections that nothing reads and that could drift from the document.

The same conversion applies to the sibling operations. Trophies needs the same treatment. InsurancePlanMembers and InsurancePlanAccumulators also need writer.name plus StringAdapter.toJson for planType, and their comments must refer to document() instead of c(). Where a list field can hold null elements, its type becomes a list of nullable items. MemberBenefitsAdapter must actually be an Adapter<Data> for obj() to type-check, so I still need to look at it. A test should parse a sample QuickLinks response through adapter() and check the nested boolean flags, including null objects. It should also confirm that serializing variables produces an empty object and that document() and id() are unchanged.